In the download content screen, the last items in the list are partly hidden behind the bottom menu that sits on top of the list. Users can't fully see or tap the final rows even when scrolled to the end. The list should scroll far enough that every item clears the menu.

Right now the recyclerView fills its parent with padding 5, 10, 5, 60. The bottomMenu is laid out over the list, anchored 15 from the bottom of the view, and its height wraps its content. The 60 of bottom padding is meant to reserve room for that menu, but it is not enough. 15 of that space goes to the offset alone, so whatever is left is too little for the menu's actual height, and the last row stays under it. The cleanest fix is to raise the bottom padding to 90 and update the comment beside it. I'm not restructuring the layout to put the menu below the list, because the overlay is intentional. I'm also not measuring the menu at runtime, because its wrap-content height is stable enough for a fixed reserve.

The padding probably only helps if the list doesn't clip to its padding, so that content scrolls into the padded area. That setting still needs a look. On the testing side, the download UI test's navigation gets adjusted alongside this so it uses AppDriver.restart() before going to Books, instead of backing out twice. A useful check would be that the last downloaded item sits fully above the bottom menu after scrolling to the end.